Referral data has no local storage. When the app creates its database, it sets up tables for things like paywall rules, diary reminders and rater criteria, but nothing for referrals. The referrals feature needs its tables to exist whenever the database is created so it can save and read its data.

The database helper's creation routine builds each feature's schema by calling that feature's own static table setup. Examples are `PaywalTestRulesChecker.createTable(this, db)`, `DiaryReminders.createTable(db, this)` and `UserAppraterCriteria.createTable(db, this)`. The referrals package probably brings its own helper, `ReferralDBHelper`, that owns its tables. Nothing here calls it yet, so the tables never get created. I'll follow the same pattern: import the class from `com.obdelio.android.referrals` and call `ReferralDBHelper.createTables(db, this)` at the end of the creation sequence. That keeps the schema details inside the referrals code instead of writing SQL in this helper.

This only covers fresh databases. Existing installs never re-run the creation routine, so I still need to check how upgrades are handled here. That probably means a version bump and an upgrade step that creates the referral tables too. A test should open a newly created database and assert that the referral tables exist. A second test should do the same after upgrading from the previous schema version.